Message and attachment states are compared and assigned as bare numbers such as 6, 7 or 4 in the delivery, sending, outbound pool and chat rendering code. Readers have to remember what each number means, and the duplicate-detection thresholds are easy to get wrong. The states should be referred to by meaningful names everywhere, with behaviour left exactly as it is.

Today DeliveredMessageProcessor fetches the stored record for the message_uuid. If its message_state is above 6, it treats the event as a repeat and stops. Otherwise it writes state 7 along with delivered_datetime and a "delivered - " multipartTag. The guard is only correct because 6 is "sent" and 7 is "delivered", and nothing in the code says so. SendingMessageProcessor relies on the same ordering with 5 and 6. ChatItemDataBinder and OutMessagePool switch on 3 through 9 and on attachment sync_state 4.

I plan to use the named constants on MessageDTO instead: STATUS_SENT and STATUS_DELIVERED here, plus the waiting, read and received states elsewhere. I'll keep the strict greater-than comparison rather than switching to an equality check against STATUS_DELIVERED, because states past delivered, such as read, must still count as duplicates. That means the constants have to keep their current numeric values and order, and that needs confirming where they are defined. The comments should name the states rather than the numbers. A test should show that a stored STATUS_SENT record moves to STATUS_DELIVERED, and that a stored STATUS_DELIVERED or STATUS_READ record is left untouched.